The cache path filter gets its database holder through a call named `closeSession()`, and it runs queries through `db.query`. Neither name matches the session API the other scanners and cleaners use. The filter should get the shared holder and run its cache queries the same way those classes do, so that lookups keep working.

Today `CachePathFilter` gets its holder in two places by calling `closeSession()` on `PrimaryHolder`. That name reads as if it tears something down, yet the code null-checks the result and then acquires a database from it. It then builds SQL with a StringBuilder, one query with a bound LIKE parameter and one selecting from cache2, and passes that SQL to `db.query`. The same holder and session calls are being unified across `CacheScanner`, `SysCacheScanTask`, `CleanerManager` and the cleaners. There, `closeSession()`, `query`, `prepare` and `compileQuery` all collapse into `getInstance()` and `createQuery`. If this file keeps the old names, it probably stops compiling against the updated session class.

I'm renaming these calls to match, not wrapping the old ones, because every other caller is renamed the same way. The null checks on the holder and on the cursor stay as they are. The cursor still needs releasing, and other callers move to `step()` and `closeCursor()`. The way this file steps through rows and closes its cursor still needs a look. A test should confirm that the prefix lookup and the cache2 scan return the same rows as before.